Several Robolectric test classes each carry their own copy of the main-looper `idle` helper and a bounded "wait until" poll. The copies differ slightly in cadence and failure message. The suite should wait for background work in one consistent way, so the tests behave and fail uniformly and new tests do not copy the loop again.

In PlayModeTest, `idle` and `waitUntil` are private. `waitUntil` polls against a wall-clock deadline 20 seconds ahead. On each pass it idles the main looper for 50 ms, sleeps 10 ms, and fails through `assertTrue` on timeout. PracticeModeTest and ReadingViewNotificationTest have near-twins. The subscription tests open-code the same loop with a 5 ms sleep and a plain `idle()`. I am moving a single top-level `idle` and `waitUntil(what, done)` next to the `Host` rule in the shared test file. That way every class, all in one package, picks them up without extra wiring.

I'm using the PracticeModeTest form: 800 rounds, each a 25 ms sleep followed by `idleFor(25 ms)`, ending in `fail("no $what within 20 s")`. Counting rounds lets the looper clock advance in step with real threads, and it doesn't depend on the wall clock. For PlayModeTest, the condition is now checked after each 25 ms sleep and 25 ms of looper time instead of after 10 ms and 50 ms, which can make it finish later. I still need to drop the private copies from every class. Otherwise they would shadow the shared helpers. The imports they used, such as `Duration` and `Looper`, probably become unused and should be pruned. The existing play-mode tests should still pass unchanged.